The save handlers hold their outgoing sync-message queue in a field and constructor parameter called "dispatcher". That name suggests something that sends immediately, but these handlers only queue change records for later sync. Rename it consistently across the handlers so readers understand what the collaborator is for.

In SettingSaveHandler the SyncMessageSink comes in through the constructor, is stored in a final field named dispatcher, and gets one call to enqueue after the SyncMessage is built with SET_VALUE and the key column. The handler never dispatches anything. It records a change for the sync layer to pick up, so "dispatcher" misleads anyone reading the handler. I'm renaming the field and the constructor parameter to changeLog. Only the identifier changes. The type, the parameter order and the enqueue call stay exactly as they are.

Renaming the type itself might read better, but it would reach far more code, so for now I'm only changing the local name. The same rename has to go through the sibling handlers: HarvestWeightCheck, PickingHouseTotalUpdate, PickedQuantityUpdate, StockTransactionSave, SavePickingAreas and StockSave. StockSave holds a SyncMessageSender, not a sink, and I'll keep that type as it is. Behaviour doesn't change, so existing tests that check which messages get enqueued should pass without edits. At most I'll confirm that everything compiles.